HomeFragment still calls several library helpers through short, unclear names. The popup fade-in and fade-out curves, the null check on the view pager, and the options wrapper for the add-button transition into ChooseDeviceActivity are all written this way. Nobody can tell which easing curve the popup uses, what the wrapper does, or what the check guards, so the screen is hard to review or change. Each of these calls should use the named library API it stands for. Behaviour must stay the same: same fade timing and curves, same shared-element transition, same failure on a null pager.

Today the popup fade-in sets its interpolator to `new f0.o.a.a.c()` and the fade-out to `new a()`, which comes from the `f0.o.a.a.a` import. Both animators run for 225 ms. The pager setup calls `m0.t.b.o.e(binding.viewPager, "$this$horizontalScrollOnly")`. The add-button handler builds a platform `ActivityOptions` from an `android.util.Pair` keyed on "TRANSITION" and wraps it in `new f0.j.e.b.a(options)` before passing it to `ChooseDeviceActivity.start`. None of these names tell a reader what they do.

My reading is that `c` is a linear-out-slow-in curve, which suits an element appearing, and `a` is fast-out-linear-in, which suits one leaving. RoomsFragment uses the same `a` for its fade-out and is being moved to `FastOutLinearInInterpolator` at the same time, so I'm switching to `LinearOutSlowInInterpolator` and `FastOutLinearInInterpolator` and leaving the durations alone. The pager check becomes `Intrinsics.checkParameterIsNotNull` with the same message string. It still throws on a null pager, which matches how the related classes now use `Intrinsics` for their checks.

For the transition I could keep the platform `ActivityOptions` and just give the wrapper a readable name. Building `ActivityOptionsCompat.makeSceneTransitionAnimation(requireActivity(), imageTransPair.first, imageTransPair.second)` is cleaner: it yields the compat type directly, and I'm assuming `ChooseDeviceActivity.start` takes that type. I still need to check its signature before dropping the wrapper. The `Pair` stays, so the shared element is still the add button with the name "TRANSITION". The platform `ActivityOptions` import goes away.

Other things still need a look. The module must depend on androidx.interpolator and androidx.core; probably it does, but I'll confirm. Any other uses of these short names across the project need the same treatment. To pin the behaviour down, I want checks for four things:
- opening and dismissing the popup still animates the window alpha over 225 ms with the decelerating curve in and the accelerating curve out;
- tapping the add button still launches ChooseDeviceActivity with the shared-element transition on the add button;
- a null view pager still fails fast;
- the fragment compiles against the named classes.